The patient list's focus toggle calls a service method whose name no longer matches the API definition, which is being renamed across the app to follow the backend's endpoint naming. Following/unfollowing a patient must keep working and compile against the renamed service interface.

Right now the checkbox handler in PatientHolder calls RetrofitClient.getFService().updateFocus with the patient id and either "whetherEnum_1" (when rb is checked) or "whetherEnum_0" (when unchecked). The service interface is being renamed so its methods read like the backend operations. The focus call becomes docPatientFocus, and the same kind of rename is happening in other screens, such as getDeptFilter, getAtrial and addCoupleBack. Once the old name is gone this holder won't compile, so both branches have to switch over. I'm only changing the method name. The arguments, the ResultTransformer composition and the ProgressSubscriber with its RedModule cast in onNext all stay as they are.

I still need to confirm that docPatientFocus keeps the same parameter order and return type as updateFocus. A quick check should confirm that toggling the checkbox sends the right enum to the renamed call in both states.